At a breakpoint, conditions need to call the debuggee's methods with arguments. Today an evaluation result of a string or object type comes back from the wrapped-value accessor as its shown text, as though it were a plain Java value. Such text could then be passed to the call instead of the real string or object. Only primitives should yield a wrapped Java value; strings and objects should be passed as their data or text.

Right now `getWrappedValue` only converts when `value` is a String and `classInfo` is primitive. In every other case it returns `value` unchanged. So for a `java.lang.String` or other object type it returns the shown text or the data, and a caller cannot tell that apart from a real primitive wrapper. Method invocation probably relies on this accessor to decide what to pass. I make a known non-primitive `classInfo` return null, so the caller falls back to passing the data or the string text. When `classInfo` is null, I still return `value` as-is, and the primitive parsing path stays the same.

`getStringValue` currently goes through `getWrappedValue`. With this change that would give "null" for strings, so it has to read `value` directly and strip the quotes from that.

The callers of `getWrappedValue` still need a look, to confirm that each handles null by using the data or the text. A test should stop at a breakpoint and check two things: a condition calling an instance method with an int local gets the right result, and a string argument arrives without its display quotes.